In CertChain, the routine that looks up a certificate entry by subject and then narrows the candidates by issuer uses numbered names: certFields2, certFields3, list2. They sit next to the real certFields output object and a list variable. This makes the lookup hard to read and easy to break when edited. The names should say what each variable holds, and behaviour must stay exactly the same.

The lookup walks this.entries and keeps every CertFields whose subject matches into a Vector called list. If more than one candidate remains, it takes the issuer DN from certBase and filters list again into list2. When exactly one entry survives, it copies that entry into certFields. Otherwise it clears certFields. The loop variables certFields2 and certFields3 look like siblings of the certFields parameter, but they are only the current element of each loop. A reader can easily copy from or clear the wrong object. This is purely a naming problem: the logic, the `1 ==` size check and the `true ==` comparisons all read correctly.

I'll rename certFields2 to entry, certFields3 to candidate and list2 to narrowed. I'll leave list as it is, because the comment and the surrounding branches already treat it as the candidate list. I won't restructure the loops or merge the two filter passes. That would widen a cosmetic change into one that alters behaviour. These are all local variables, so nothing outside the method needs to change. Existing tests for the single-match, narrowed-match and ambiguous-clear paths should pass unchanged.